The background runner that drives the Wi-Fi speed test no longer matches the speed-test screen it serves. It still asks the fragment for a server list, a number format, download and upload speed views, and gauge position helpers under names that no longer exist. It also uses the old ping test's round-trip fields and the old UI helper classes. The runner should read the fragment's current server worker, formatter, binding text views and gauge-angle state, and post results through the current UI helpers. The speed test has to build and run again without any change in behaviour.

The runner works in stages. It first waits on the fragment's server worker, polling its finished flag. The comment says this is 600 tries at 100 ms. On timeout it posts a kind-0 UI task, clears the worker field and returns. Otherwise it reads urls, details, latitude and longitude from the worker and picks the closest server. Then it loops over ping, download and upload. A ping whose average is exactly 0.0 counts as a failure. A download or upload whose rounded rate is 0.0 is reported as an error. Live rates are turned into a gauge angle, and the loop ends only once ping, download and upload are all finished. All of that logic is fine. The trouble is that the runner names members and types the rest of the app no longer provides.

The fragment now holds its worker as a SpeedTestWorker in speedWorker, with @JvmField so it can be reached directly. Its formatter is speedFormat. The gauge state lives in the companion as sampleIndex and sampleCount, and the mapping is the @JvmStatic speedToAngle, which caps at 240 above 100. The binding holder's fields have been renamed too: the download and upload values are now downloadText and uploadText. The ping test comes from the ping package and exposes averagePing and instantPing. The UI posting helpers are SpeedTestRunnable for the server-wait timeout and finish states and PingResultUpdater for ping updates. So this file's job is to rename every reference to match.

I could instead add compatibility aliases on the fragment, such as an old-named property that forwards to speedWorker. I'd rather not. The companion fields are shared by all instances, and UiTask already reads sampleCount as the start angle and sampleIndex as the end angle. A second pair of names for the same state would invite drift. A straight rename keeps one source of truth.

While renaming I keep the order of the gauge update exactly as it is. The runner sets sampleIndex from speedToAngle of the live rate, posts UiTask with kind 14 for download or 15 for upload, and then copies sampleIndex into sampleCount. The error checks stay as they are: the 0.0 average for ping and the rounded-rate check for download and upload. The upload still reads its live value through currentRate() and the download through instantRate, matching what UiTask displays. The timeout path still nulls speedWorker after posting the kind-0 task. That matters because later code dereferences the field with !!.

Other files are moving in step. The fragment's fields become public, and the binding holder's positional constructor gets its new field names. That constructor takes several TextViews in a row, so the inflation code that supplies them probably needs a look. Any other caller of the old ping fields or UI helper classes probably needs the same renames.

A test should cover the engine in the order this runner uses it, against the local content server. The worker should finish with a non-empty url and details list. The ping test built from the chosen server's host should finish with averagePing above 0.0. Download and upload should finish with a positive finalRate. An unreadable server list should leave the worker unfinished, which is the condition that makes the runner's wait loop time out.